The translation screen cannot come up because the activity scope leaves two of its bindings unbound. When the screen's ControlPresenter asks for the activity's dataProvider, or the input gateway presenter (InputStateBinder) asks for loaderProvider, ComponentScope throws "No binding: the activity scope's …". Both should hand back a usable object, one per activity, so these presenters can be built and the screen can open. The other bindings still fail loudly until someone knows what they should give.

Right now ComponentScope binds dataProvider and loaderProvider to lambdas that call unbound(), so any read throws IllegalStateException. The readers are DelegatingProvider kind 4, the translation screen's ControlPresenter, which takes dataProvider as its ControlBinder, and ServiceProvider2 kind 16, the gateway presenter InputStateBinder, which takes loaderProvider as a SharedStateHolder2. Until both are bound, those presenters can't be built. ServiceFactory4 kinds 2 and 13 probably read dataProvider too, but I can't say what they expect of it, so I'm going by the one reader whose use I can follow.

ControlPresenter's readers only hold the binder and pass it along, and they call nothing on it. So a ControlBinder with no members is enough, and I'll make it a small nested class, ActivityControlBinder. SharedStateHolder2's constructor takes no arguments, so I can use it directly. I wrap both in CachingProviders.cached so each activity scope hands out one instance rather than a new one per read. That guess follows from these being activity-scope bindings, which should be shared by everything on the screen. Building a fresh object on every get() would let presenters end up holding different state, which I think is wrong for a holder meant to be shared. I'll mark both bindings as guesses in their comments.

The other unbound providers stay as they are, so they keep failing loudly. ControlPresenter also needs a ControlViewProvider, and that has to be wired separately, by having ViewTracker implement it. A test should check that reading dataProvider or loaderProvider twice on one scope returns the same non-null instance and doesn't throw, that two scopes get different instances, and that an untouched binding such as sessionProvider still throws with the scope's message.